The MeasureReportBinding2 binding class registers its included toolbar layout and its id-only views with raw integer resource values. Those numbers only match one particular build of the resource table. Once resources are added or reordered they silently point at the wrong views or layouts. The binding should refer to its resources in a way that stays correct across rebuilds.

Right now the static block builds an IncludedLayouts with 15 slots. It registers the "layout_toolbar_right" include at slot 7 using a hard-coded layout number. It then fills sViewsWithIds with seven hard-coded id numbers mapped to slots 8 through 14. Nothing ties those integers to the real resources, so any change to the generated R class can desync them. Then findViewById-style lookups either miss or bind the wrong view. I want each literal replaced with the matching symbolic reference: R.layout.layout_toolbar_right for the include, and for the views R.id.first_text, fourth_text, first_image_text, second_text, third_text, avatar_image and recycler_view. The slot numbers stay as they are. That needs importing com.gardadex.shouba.R.

The same numeric-literal pattern runs through the sibling binding classes. MeasureReportDetailBinding shares six of these ids, and there are also the trainer, student info, course detail, find detail and scale bindings. I'm converting them the same way so the shared ids resolve identically everywhere. The main risk is mapping a number to the wrong name, or reordering slots, so I keep each slot next to its original entry. A test should inflate the measure report layout through this binding and check that each field at slots 8–14, plus the included toolbar at slot 7, is the expected non-null view type.